The sticker code in the video editing screen uses misleading local and parameter names. In the setup for the expression grid, the cell size is stored in a variable called `mScreenDensity` and the spacing in `mIconSize`. The method that adds a sticker takes a drawable id, but its parameter is named `position`. This invites bugs such as passing a grid index. Rename these so the names match what the values are, without changing behaviour.

In `initExpression`, the value read from `R.dimen.dp80` goes into a local called `mScreenDensity`, and the value from `R.dimen.dp10` goes into `mIconSize`. Both are then passed to the `GridViewFaceAdapter` constructor after `windowWidth`. Neither name fits. These are plain locals, not fields, yet they carry the `m` prefix. The first one is a pixel size, not a density. The second one is the small gap, not an icon size. I'll call them `itemSize` and `padding`. That matches how the 80dp cell and 10dp spacing probably read inside the adapter, but I still need to check the adapter's constructor parameter order to be sure.

`addExpressionToWindow` passes its argument straight to `setBackgroundResource`. Its own doc comment already says the argument must be a drawable id, not a grid index. Yet the parameter is named `position`, which is exactly the mistake the comment warns about. Renaming it to `resId` brings the signature in line with the comment. Call sites don't change, since they pass the value by position. This is a rename only, with no change in behaviour, so no new test is needed. A quick check that stickers still appear centred at dp100 is enough.